The thumbnail grid misbehaves in two cases. Opening it for a playback window whose slot has been cleared, with no device and no channel, should give an empty grid whose wait dialog closes, not a crash. A new-kind wireless kit keeps its thumbnails on the device, so its grid should offer Edit so the user can delete them, but the head button is always hidden. Separately, results from the background thumbnail download should never touch the grid's list while a new search is clearing it.

While setting up the view, the activity fills the channel label from device.getDvrId(). When the window has no device, device is probably null, so that call throws and the grid never opens. The activity probably already holds the id it was started with in dvrId, taken from the "dvrid" extra. Using that value for the label means a window with no device reaches the label with -1 and no lookup through a missing object. I still need to check that AppUtil.getThumChannelInfo copes with -1 and channel -1, and that nothing later in setup or loading dereferences device without a guard.

In the branch that sets the title, the head's next text button is always made INVISIBLE, so Edit can never appear. I want to call showEditTool(device) there, so the device decides whether Edit is shown. A wireless kit of the new type keeps its thumbnails on the device and should get Edit. Any other device should probably still have the button hidden. I need to confirm that showEditTool handles a null device and looks at the device type in the way this case needs.

The download runs on a plain Thread, and getThumbnailDir is called from that thread. The old comment says it only posts message 700. I want the callback to check Looper.myLooper() against the main looper. When it is called off the main thread, it should re-run itself through runOnUiThread with the same path, which is why the parameter becomes final. That way the thumbnail list and its index are only touched on the UI thread, where a new search also clears them. The comment by the thread start has to say this now. Tests should pin down two things. With dvrid -1 and channel -1 the grid opens and its wait dialog is closed after the load settles. For a logged-in kit whose devType is the new wireless kind, next_text is VISIBLE.